When a viewer follows the anchor of a live room, nothing shows up in the room's public chat. Other people in the room never learn that someone followed, even though the server already pushes a notification for it. What's wanted is that a follow of the anchor produces a chat line in the room naming the user who followed. This makes follows visible and encourages others to follow too.

The room activity's message dispatch maps several pushed msgIds to an updateRoomUI call carrying a parsed payload, for example NOTIFY_SET_ROOM_MEMBER and NOTIFY_REMOVE_ROOM_MEMBER. The follow-anchor notification has no branch there, so it probably falls through and is dropped. I'll add a branch for NOTIFY_FOLLOW_ANCHOR. It parses NotifyFollowAnchor and turns its user into a User with bufferToUser, then passes that as BaseRoomVm.FOLLOW_ANCHOR. This follows the existing pattern. I considered handling it inside the follow button's own callback, but that way only the follower would see the line. Routing it through the push path means everyone in the room gets it, the follower included.

Other parts also need work. The FOLLOW_ANCHOR key and the msgId constant need to exist or be checked. The top live layer's view model must react to FOLLOW_ANCHOR by adding a chat entry, probably a new follow wrap alongside the leave and notice wraps. The chat adapter also needs to render that entry. The test should open a room that has a live anchor, click ivFollow once the follow state has loaded, and wait until publicChatList holds a follow entry whose user is the current user.